The start command, which runs the app under Robolectric and drives it from standard input, only understands tap, type, back and quit. That is not enough to get through a hearing test. The tone tests depend on time passing while tones play, and the Békésy calibration depends on holding a button down and letting it go. Today nothing moves time forward in step with the tone generators, and there is no way to send a touch-down or a touch-up. I want to be able to press and release a visible element, wait a given number of milliseconds, and have tones play in step with the app's clock, so a whole test can be worked through by hand.

Right now each input line is matched against tap, type, back and quit. Anything else prints the command list. Then the main looper is idled once and the screen is printed. Idling only runs what is already due; it never moves the clock. Robolectric's AudioTrack shadow accepts every write at once, so a tone generator thread races ahead of the app's time. Code that waits for a tone to finish, or acts on how long a button is held, never sees the timing it expects. The audio clock helper ZegarDzwieku fixes this. It blocks each write until the main looper's clock reaches the end of the audio already queued on that track, and its uplyw lets time pass in steps while waiting for the generators. The start command has to install it before building the activity, or the first tones slip past unmetered.

I'm adding three commands. "press" and "release" find the view the same way tap does, through znajdz. I build a MotionEvent at the middle of the view with SystemClock.uptimeMillis as both down and event time, dispatch it and recycle it. I don't call performClick, because the Békésy button reacts to down and up separately, not to a click. "wait <ms>" only matches digits and hands the number to uplyw. After every line, I let a second pass through uplyw after the usual idle. A bare tap on "I hear" then also advances the test in a way someone typing would expect, without a separate wait each time.

One edge case: press with nothing after it. Splitting into two parts on the first space leaves index 1 present but empty after trim, and znajdz then gets an empty string. I should check that this reports "nothing visible matches" and doesn't throw. A view that hasn't been laid out has zero width, so the touch lands at 0,0. That is probably fine for a button that only looks at the action. The help text and the header comment need to list the new commands.

The tests should follow the same path. One runs a tone audiometry on 1000 and 2000 Hz, answering every point with clicks separated by uplyw(1000). It checks that the "saved" label appears and that one saved test with the expected threshold curve can be read back. Another drives the Békésy calibration by alternating ACTION_DOWN and ACTION_UP on przyciskSlyszeNieslysze until calibration coefficients exist. That pins down that touch-down and touch-up reach the app and that the clock moves with the generators.